The full-screen web view activity has to keep compiling and behaving the same once NWebView's inner host class is renamed to Controller. Pages pointing at run.html or indexapp.html should still leave this screen, now handed off through IoUtils.openBrowser.

Right now onBackPressed fetches the host with this.webView.get(), typed as NWebView.WebHost. If its webView can go back, it calls goBack. Otherwise it closes the activity. In the URL handling, any URL containing "run.html" or "indexapp.html" goes to IoUtils.launchUrl, then the activity finishes and returns true.

NWebView now exposes Controller from get(), and the WebViewLoader and share callback signatures move the same way. So this activity's local variable must take the new type. A leftover WebHost reference would simply fail to build, and no behaviour depends on the name. For leaving the screen, I switch the call to IoUtils.openBrowser. I still need to check that it takes the same arguments (activity and URL) and opens the link outside this screen the way the old call did. The comment above that check still names launchUrl and needs a look.

A test should pin down two things:
- Back walks the page history before finishing the activity.
- A run.html or indexapp.html URL is handed off, finishes the activity and reports the URL as handled.